The map screen's helper classes, including the device polling task, its map redraw step, the web view client and the time picker listeners, use generic local and parameter names such as paramWebGoogleMapActivity, localMobileServiceClient and localList. The device list is also held as a raw List with a cast. This makes the polling and redraw logic hard to follow and review. I want clear, meaningful names and a properly typed device list, with exactly the same runtime behaviour as today.

Each tick, DevicePollTask.run builds a DeviceSearchOpt. It adds the current device's serial number only when AppConfig.currentDevice is non-null, and always sets the login name, excludes low entries, and asks for page 1 with page size 1. It then calls getDeviceList on the MobileServiceClient instance. If the result is null or has no rows, the tick does nothing and the Timer keeps polling. Otherwise the first row becomes AppConfig.currentDevice before a MapRedrawRunnable is posted via runOnUiThread. The logic is sound. The problem is only that names like localDeviceSearchOpt and localMobileDevicAndLocation hide what each value is, and the rows are handled as a raw List with an explicit cast.

I'm renaming to client, opt, deviceSet, list and device, and typing the rows as List<MobileDevicAndLocation> so the cast on get(0) goes away. I still need to check what getRows actually declares. If it returns a raw List, the typed assignment only compiles with an unchecked warning, which I can accept. The alternative is to leave the raw type and keep the cast, but that undercuts the point of the cleanup. The constructor parameter becomes activity, which shadows the field, so the assignment must stay this.activity = activity. The order matters and must stay as it is: currentDevice is set before posting, because MapRedrawRunnable reads it.

The same renaming goes through the sibling classes so the map screen reads consistently. That covers MapRedrawRunnable's task, latLngList and lastLatLng, MapWebViewClient's view and url, the time picker listeners' v, dialog and which, and startTrace's parameter in WebGoogleMapActivity. drawAllPoints can pass buildPointsString() straight to drawLocation. A test should pin down that behaviour is unchanged. A null set or empty rows leaves currentDevice untouched and posts nothing. A single row replaces currentDevice and posts exactly one redraw. The serial number filter is applied only when a current device exists.